The multipart upload sender has two problems. The content charset in its HTTP parameters is set to the literal text "HTTP.UTF_8", which is not a charset name, so text parts are not reliably sent as UTF-8. When an image is attached, its compressed file is opened for the upload but is never closed if the request fails before the body is written, for example on a timeout or a connection error. Uploads should declare UTF-8 correctly, and a failed upload must not leave the image file open.

The client setup calls HttpProtocolParams.setContentCharset with the string "HTTP.UTF_8". It looks as if someone meant the constant HTTP.UTF_8 and quoted it by mistake. The library treats the value as a charset name, and that name is not a real charset. The fix is to pass "UTF-8", the name the constant would give.

The leak is in the part upload. After compressor.compressImage produces compressedPath, the code opens a new FileInputStream inline inside the SizedInputStreamBody constructor and keeps no reference to it. The body probably closes the stream once it writes it out, but only if it gets that far. If the request fails first, nothing closes the file. The code catches SocketTimeoutException, SocketException and a generic Exception, and each of those paths leaves a file handle open.

I will declare the stream before the try block, assign it where the image is opened, and close it in a finally block, ignoring any IOException from the close. I could instead close it separately in each catch branch, but that repeats the close three times and misses any new path. The finally block also runs on success, after the body may already have closed the stream. Closing a FileInputStream twice does nothing harmful, so that is fine. If more than one image can be added in the loop, each opened stream needs the same handling, so that loop still needs a look.

A test should make the upload fail before the body is written, for instance with an unreachable host or a short timeout. It should then check that the compressed file's stream is closed, and that rr.success is false with the expected failureCode. A second test should confirm that the request declares the UTF-8 content charset.